The convênio report listener that builds the spreadsheet rows still reads the module flags under their old names: products on `AppState`, and observations, service employee, vehicle model/colour and service start/end on `AppSettings`. Those flags have been renamed across the project, and the other screens already use the new names. This listener falls out of step with the settings holders and blocks the build. I want it to read the renamed flags and keep producing exactly the same report. Every column, and the order of the columns, must stay the same for each combination of enabled modules.

The listener writes one row per car. Placa and serviços always go in columns 0 and 1. If `AppState.temProdutos` is set, produtos goes in column 2 and everything after it shifts right by one. After that, `coluna` advances through the remaining cells. Observações appear only under `AppSettings.habilitarObservacoes`. Then there is a nested block. `informarFuncionario` adds the service employee. `modeloCorVeiculo` adds modelo, cor and tamanho. `inicioFimServico` adds the start and end times. The start/end placement has two styles. When it follows the model group, the times go to `coluna` and `coluna + 1` without advancing. In the other branches it writes, increments, then writes again.

The neighbouring code shows what changed. `ActivityPrincipal`, `CarListAdapter` and `ControleConveniosActivity` now read `usarProdutos`, `exibirObservacoes`, `showServiceEmployee`, `showModel` and similar names. So the flag declarations have probably been renamed, and every old reference here stops compiling. The fix is to point each condition at its new name: `usarProdutos`, `exibirObservacoes`, `showServiceEmployee`, `showModel` and `exibirTempoServico`. The comment about the products column also names the flag, so it should be updated with it. I could instead keep the old names alive as aliases in the settings holders. But two fields that must stay in sync would be a source of drift, and the other callers have already moved, so I am following them. The new names mix Portuguese and English. That is already the case elsewhere, and I am not trying to normalise it here.

The risk is purely behavioural. It is easy to mistype one of the `inicioFimServico` occurrences, and there are four of them spread across the nested and `else if` branches. A mistake there would silently change which columns appear. Every branch, every increment of `coluna`, and the `coluna + 1` writes must stay exactly as they are. Only the identifiers in the conditions may change. I also still need to search the rest of the project for remaining old flag names, since further files are part of this rename and some callers may not be done yet.

For testing, I would like a check that drives this listener with a fixed car record for each combination of the five flags. It should assert the column index of every cell, especially the start/end time positions and the one-column shift when products are on. Comparing against the layout the old code produced would confirm that the rename changed nothing in the exported spreadsheet. At minimum, the project must compile cleanly with the old names gone.